The help center search screen comes up without its injected dependencies. Its fields stay unset, so opening the search, for example with a search term, can fail or show nothing. The fragment should get its members from the app's dependency graph when its view is initialised.

SearchHelpCenterFragment's initiView casts the activity to BaseActivity and reads "search_term" from the arguments. It never asks the application's component to inject it. Any members it relies on from the graph are probably never populated, and nothing else in the fragment seems to do it. Other screens in this effort now inject themselves explicitly through CarrefourApplication.getInstance(), for example the Flutter activities via appComponent. So I follow that pattern and inject at the very start of initiView, before anything reads those members.

The flutter activities use appComponent, but for this fragment I use the mainAppComponent extension from the di package. That is presumably the component that declares an inject for this fragment type, and I still need to confirm it has that method. Injection has to come first in initiView so that later setup sees the fields. A test should open the search with a search term and check that the request is made and the results render, instead of crashing on an unset member.